Exporting a backup on recent Android versions goes through MediaStore Downloads, but the new entry never says what kind of file it is. Because the ".bp" name isn't a type the system recognises, saving can fail or behave unpredictably. Export should always create the backup under Download/food_tracker/backup, with its name unchanged, so import can find it.

Right now BackupManager fills ContentValues with only DISPLAY_NAME ("FoodTracker_" plus the time, ending in ".bp") and RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS before calling resolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. With no MIME_TYPE, the provider has to guess the type from the extension. ".bp" is not a known extension, so the outcome probably depends on the provider. The insert may come back null, or the file may be renamed. Either way the export is unreliable. I could rename the backup to a recognised extension, but that would probably break the ".bp" backups users already have and whatever import expects. Declaring "application/octet-stream" is the smaller fix, and it describes an opaque backup file accurately.

I still need to check what the code does after insert when the Uri is null. A test should go through the app the way a user does: open the drawer, go to Backup, and press export on SDK 35. It should assert that the MediaStore entry exists with the exact ".bp" display name. It should then import that same file back through the document picker and check that the food, meal, cup and drink records come back.